Splash and start tests that run after another test in the same JVM do not read their own fresh preferences. They see the SharedPreferences of whichever test ran first, so stored state such as the version-check outcome or saved values leaks between tests. The results then depend on test order. Each test should start from clean preferences so new scenarios behave the same whether run alone or in a suite.

StartTestSupport.startServer starts ApiServer, resets its data and grants the permissions the splash asks for. It does nothing about SPUtils. SPUtils keeps a static field named "instance" that holds the SharedPreferences of the first test's Robolectric application. Later tests get a new application, but SPUtils still hands them the old instance, so they read stale preferences. The fix is to null "instance" in startServer, which forces SPUtils to rebuild from the current application. forgetLastBackPress already pokes DoubleClickUtils.lastTime through reflection with setLong. Rather than copy that block, I'll pull it out into a private setStatic(Class, name, Object) helper that calls Field.set. Passing -1L autoboxes to Long, and Field.set unwraps it into the long field, so the back-press reset behaves as it does now.

The null is only safe if SPUtils builds its instance lazily when the field is null. I should confirm that before relying on it. Any other static caches holding the old application may also need a look. The new splash version-check test launches the splash more than once in a row, so it should pass the same way whether it runs alone or after other tests.